The shared font-size and recitation-timing tables in the application class have meaningless letter-suffixed names, and two of them are called character offsets when they actually hold the start time in milliseconds of each ayah for each reciter. Anyone reading the settings or surah screens cannot tell which table belongs to which device size, Arabic face or translation. I want the tables named and commented after what they actually hold, with no change to any value or behaviour.

In the settings screen I pick three tables by the device setting: "small", "medium" or "large", with default offsets of 40, 50 and 30. For "small" I take fontSizesA, B and C; for "medium" D, E and F; for "large" G, H and I. These fill currentArabicFontSizes, defaultArabicFontSizes and currentFontSizes. Looking at how they are used, the first table in each triple serves Arabic faces 2 and 3, the second serves face 1 (Trado), and the third serves the translation. Nothing in the letters says that, so I rename each field after its role and its device size, and I add a comment on the group saying the same. The recitation tables surahCharOffsetsA and B hold millisecond start times per ayah, indexed 0..84. The surah screen picks A when reciter == 1 and B otherwise, so I name them for the first and second reciter. I also update the doc comment that compares the two.

I keep them as separate final int[] fields rather than grouping them into a per-size structure. Every caller indexes them directly with fontIndex or an ayah id, so a pure rename keeps the change mechanical and every number stays the same. The surah screen, the settings screen and both test classes use these fields, so all of them need the new names. The tests should still assert the same things: text sizes taken from the Trado, Arabic and translation tables, and player positions taken from the first reciter's times. That shows the rename changed no behaviour.